The exclusion strategy that tells Gson to skip fields carrying the GuardedBy annotation uses unclear short names for its interface, parameter type and methods. It needs to build against the real Gson API so the app compiles and keeps GuardedBy fields out of serialized JSON.

Right now GuardedByExclusionStrategy implements something called b_2 and overrides two methods, both named a: one takes a c_2 and checks a(GuardedBy.class) != null, the other takes a Class<?> and returns false. The imports come from com.a.b, which is not a package the rest of the project can depend on. The intent is clear from the comments: skip fields annotated with GuardedBy and never skip a whole class. The fix is to implement com.google.gson.ExclusionStrategy and override shouldSkipField(FieldAttributes) and shouldSkipClass(Class<?>). The field check calls getAnnotation(GuardedBy.class) and the class check keeps returning false, so behaviour stays the same.

Across the codebase the same kind of names need replacing. These include the c_2 annotation, which becomes SerializedName, the Otto Bus, the RxJava and Timber calls, and Gson's JsonObject. The wider sweep probably also needs a look at whatever registers this strategy on the Gson builder. A test should serialize an object that has one GuardedBy field and one normal field. It should check that only the unannotated field appears in the output.